The interior/exterior lights settings screen crashes when a vehicle reports shut-off accepted values that are all zero (or an empty list) instead of falling back to a default step size. It should tolerate such data and keep working, since it comes from the vehicle and cannot be controlled by the app.

In evalInteriorLightsMultiplier and evalExteriorLightsMultiplier I cast currentSettings to InteriorExteriorLightsSetting? and safe-call down to acceptedValues, then call first with a predicate that picks the first non-zero multiplier. The safe calls handle null settings and a null list, but first throws NoSuchElementException when no element matches. So an empty list, or one holding only zeros, crashes instead of reaching the fallback after the let block, whose return value I should still confirm is a sensible default.

The smallest fix is firstOrNull with the same predicate. It returns null when nothing matches, the existing ?.let then skips its early return, and control falls through to the fallback exactly as it does today for a null list. Wrapping the call in try/catch would also work, but it hides the intent, and firstOrNull fits the null-safe chain already in place. Both functions need the same change. Tests should cover an empty list and an all-zero list for both interior and exterior, expecting the fallback value, plus a mixed list like zero then a non-zero value, expecting the first non-zero one.